In the prabayar (prepaid) screen, the two flags that stop the floating-hint fade-in from replaying on every keystroke are called bool1 and bool2. These names say nothing, so a reader has to trace both text watchers to learn that one belongs to the customer-number (nopel) field, one belongs to the token field, and both are true while the hint is hidden. The flags should be renamed so their meaning is plain at each use. The comments should match the new names. Behaviour must not change. The same cleanup is happening in the postpaid screen and in the shared global state, so the naming should stay consistent across them.

Today each of the two TextWatchers drives a floating hint for one field. watcher1 handles hint_nopel and line_nopel, and watcher2 handles hint_token and line_token. When the field becomes empty, the watcher sets its flag to true, runs a 100 ms fade-out, hides the hint and resets the underline to #d6d5d4. When the field has text and the flag is true, it runs a 500 ms fade-in, shows the hint, colours the underline #663c62 and sets the flag to false. The flag is therefore exactly "hint is currently hidden". It is what limits the fade-in to the empty-to-non-empty transition. The names bool1 and bool2 hide all of this, and the existing comment has to explain it.

I am renaming them to nopelHintHidden and tokenHintHidden. These names state the invariant, and the comments can then refer to the fields by meaning. I considered inverting the sense to a "hintShown" name, but that would mean flipping every assignment and condition, which risks changing behaviour in a change that should be pure renaming. Keeping the polarity lets every true/false stay where it is. PascabayarActivity has the same pattern and gets the same names, so both screens read alike. Elsewhere the same pass is giving meaningful names to other opaque identifiers, such as the GlobalVariable backing fields and a local in ActivityChat.

These are private fields, so nothing outside the class should depend on the old names. I still need to grep the class for any remaining reference to bool1 or bool2 beyond the declarations and the two watchers, for example a reset in a lifecycle method. The fields stay as boxed Boolean initialised to true. I am leaving that alone, along with isPulsa, which already has a readable name.

No logic changes, so the main check is that the file compiles and the hints still behave as before. A useful test, if one is written, should pin three cases. Typing the first character fades the hint in once. Further characters do not restart the animation. Clearing the field and typing again fades it in again. Each field's flag must be independent of the other field's.